Footer and header taps in the Screen class fire the moment the finger goes down, not when it lifts. So a touch that starts on the footer strip, the menu toggle or the chat toggle triggers its action even if the user meant to drag or to cancel. Taps there should act on lift, consistent with the other tap-driven screens that are moving to release semantics.

Right now Screen.update checks MainGame.pointerPressed and then hit-tests the footer strip and the header toggles. The menu toggle flips MainMenu.loaded and the chat toggle switches screens, and each one consumes the touch by clearing pointerPressed. Because this flag is set on touch-down, the action runs before the gesture is known to be a tap. Press is also being kept for other work: GemBoard's drag now reads pointerDown, and FriendList handles pointerPressed itself. MainMenu and ScrollMenu2 are switching to pointerReleased. So in update I'll test pointerReleased and clear that flag after each toggle.

activateItem has a subtler problem. It runs a menu item that can switch screens. If it clears only the press flag, a release still pending in the same frame could leak into whatever screen comes next. So I'll clear both flags there, next to clearTouchState. The footer hit-test uses footerY, footerHeight and screenWidth, and those stay as they are.

Whether the input layer sets pointerReleased once per lift still needs a look. A test should show that touching down on the footer and releasing fires the selected tab's soft-key item once. The same should hold for the menu toggle, and for the chat toggle in gameState 9. The press alone must not fire any of them.